Factory classes such as ReduceDisplayTemp_Factory implement and take types with opaque names like d_2 and a_2, which come from packages like M7 and N7. Nobody can tell from them that these are ordinary Dagger factories and providers. They should be written against the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and stays consistent across the project.

Right now ReduceDisplayTemp_Factory implements d_2 and holds its two dependencies, dbToTempProvider and settingsRepoProvider, as a_2 fields. It also takes them as a_2 in the constructor and in create(). The names say nothing. Going by how they are used, d_2 is almost certainly the factory contract and a_2 a provider with get(). Other factories use the same pair under different package prefixes (ig/jg, H7/U7, M7/N7). I'll swap them for dagger.internal.Factory and javax.inject.Provider. I won't add local aliases, because those would keep the confusion alive, and the standard types say exactly what these are.

This is a type-only change, so I'll keep the parameter order: settingsRepoProvider first, then dbToTempProvider, as the comment says. Swapping the two converter holders would only fail at the cast in get(), so I need to leave that order alone. The same edit has to go across every sibling factory, like SyncAutoRefresh_Factory and both CountEnterDetail_Factory classes. Any remaining callers or modules that still use d_2 or a_2 need a look. A test should build the factory from two stub Providers and check that get() returns a ReduceDisplayTemp without a ClassCastException.